Other classes that name files by time cannot reach the shared file-timestamp formatter (pattern yyyy-MM-dd-HH-mm-ss) in DateFormats, so they are likely to copy the pattern and drift apart. That formatter should be usable directly. The duration format options should also spell out every field rather than rely on hidden defaults.

In DateFormats, fileTimestamp is built from the pattern yyyy-MM-dd-HH-mm-ss, but it is private, so code elsewhere that writes timestamped file names has to keep its own copy of the pattern. DateTimeFormatter is immutable and thread-safe, so I can make the existing static final field public rather than add a wrapper method. Callers then share one formatter, and their file names stay consistent. The other formatters stay private. Code that currently duplicates the pattern probably should switch to this field, and I need to find those places.

formatOptions is currently built with nulls for the first three resolutions, plus a mask of 7 and a trailing null. That combination relies on the DurationFormat constructor filling in defaults. I am going to pass FormatResolution.NEVER for those three directly and use the six-argument constructor, which makes the settings easy to read. I still need to confirm that NEVER matches what the defaults produced. If it does not, the duration text changes. A test should format a few durations and pin down the exact strings. The comment above, which mentions mask 7, no longer describes the call and needs a look.